In LazyFragment, the field that tracks whether the fragment is currently shown to the user is named `loaded`. That name suggests "data has been loaded", which misleads anyone reading or extending the class. The parameter of the `onVisibilityChanged` hook is also just `b`. Both names should say plainly that they mean visibility, and behaviour must stay exactly the same.

The boolean `loaded` is documented as "当前是否对用户可见的标记", a flag for whether the fragment is currently visible to the user. It is set to true whenever `onVisibilityChanged(true)` fires, both in the view-creation path and in the `isVisibleToUser` branch. `resetState` clears it. When visibility is lost, it acts as a guard so that hidden is reported only after a reported visible. It has nothing to do with loading; lazy initialisation is tracked separately by `needsInit`. The current name invites confusion with that flag, so I am renaming it to `visible` everywhere it is read or assigned.

Subclasses will see the `onVisibilityChanged(boolean b)` hook, so I am renaming its parameter to `visible` as well. Parameter names do not affect overriding, so subclasses should not break. The field is private, so the rename should stay inside this file. The logic and the order of calls stay the same. A test should confirm that a visible→hidden→hidden sequence still produces only one false callback, and that `resetState` still clears the flag.